The copy method on connection profiles and their options is named `dublicate`, which is a misspelling. It shows up in every caller and reads as a typo. Rename it to the correctly spelled `duplicate` everywhere it is defined and called, so the API reads cleanly and is easy to find.

Right now `ConnectionProfile.dublicate()` clones the profile and gives the copy its own connection options, Google Cloud IoT options, namespace explorer options and recent subscription topics list. It calls `dublicate()` on the options classes for this. The editor controller calls it in two places. One is `onCopy`, which makes a renamed copy. The other fills the list view with working copies mapped back to their originals. `TopicsCollectorService` also calls it on both the profile and its `ConnectionOptions`. Nothing is broken in behaviour; the only problem is the spelling.

I'll do a plain rename across all definitions and call sites. I won't add a correctly named alias, because a deprecated wrapper would only keep the typo alive in code that is probably all in-house. Since it's a compile-time rename, the compiler will flag any caller I miss. The Google Cloud IoT options class and any other class with its own `dublicate` still need a look. Existing copy tests only need the new name; the behaviour stays the same.